When the AMap navigation setup throws an AMapException in the base navigation activity, the navigation view never gets its onCreate call with the saved state. The map view then misbehaves even though the rest of the map setup still runs. Later, closing the screen can crash in onDestroy because there is no navigator to stop. The screen should survive a failed navigator setup cleanly.

In initData, naviView.onCreate(savedInstanceState) sits inside the try block, after AMapNavi.getInstance, addAMapNaviListener and setUseInnerVoice. If any of those throws AMapException, the catch only prints it and the rest of the block is skipped. That includes the view's onCreate, which the comment says must happen before the view draws. Its later lifecycle calls (onPause, onResume, onSaveInstanceState, onDestroy) still get forwarded, so the view is driven through a lifecycle it never started. Also, if getInstance itself throws, aMapNavi stays null, and onDestroy calls aMapNavi.stopNavi() unconditionally.

The fix is to move the onCreate call, with its comment, ahead of the try so it runs no matter what. Any view-only configuration after the navigator calls stays inside the block for now. In onDestroy I guard stopNavi with a null check. naviView.onDestroy and AMapNavi.destroy() remain unconditional. Other uses of aMapNavi elsewhere in the class or in subclasses probably need the same check and still need a look. A test should force getInstance to throw, then assert that the view received onCreate and that destroying the activity does not throw.